The hot-topic detail screen's code carries needless clutter that makes it harder to read and maintain. The two network calls (loading the item and the "opr" action) wrap their builder chains in casts to `Request`. The popup looks up its buttons with explicit `Button` casts. The quote message is built with fully qualified class names and a null-check on the images that returns the same value either way. I want this tidied so it reads naturally, with the request setup, popup handling and message contents behaving exactly as they do now.

Today both `fire/get` and `fire/opr` are built as `PPHttp.post(...).json(params).lifeCycle(this.bindUntilDestroy())`, wrapped in a cast to `Request`, and then `.execute(...)` is called with an `EduHttpCallBack`. That cast only makes sense if `lifeCycle` returns something too general to call `execute` on. Dropping it depends on the builder chain in `PPHttp` keeping its concrete type. I probably know the library's builders use a self-typed generic so each step returns the request type, but I still need to check that `lifeCycle` returns that type before I rely on it. Once the casts go, the `Request` import is unused and should go as well.

In the popup, `view.findViewById` has been generic since API 26, so the `(Button)` casts do nothing and the assignment infers the type. Here I still need to confirm the project's compileSdk is high enough. Otherwise the cast has to stay.

In `goToHot`, the quote is built with `com.elvora.yiru.project.model.data.YinYongMessage` spelled out in full twice. I'll use the simple name. That only compiles if the class is already imported or there is no clash with another `YinYongMessage`, so I need to look at the import block and add the import if it is missing. The images argument is `data.getImages() == null ? null : data.getImages()`, which returns the same value in both branches. Passing `data.getImages()` directly keeps a null as null and changes nothing for `YinYongMessage.obtain`. The other arguments, the type constant 4 and the "引用…的「热点」消息" text stay as they are.

This is a readability change, so I'd rather keep it tight than refactor the two HTTP calls into a shared helper. Behaviour should not change at all. For verification, the project must compile, and the activity should still load the detail, show the popup with working top and forward buttons, run the opr call, and send a quote message. That includes an item whose images list is null, to confirm the message still carries null rather than failing.